The location-picker tests never check that the autocomplete suggestion popup closes once a suggestion is chosen and the nearby results load. If the dropdown stayed open, it could cover the list the user is about to tap, and nothing would catch that. The test should pin this down, and the existing popup check should read more clearly.

In the completion-flow test, `search.performCompletion()` runs and the test waits until the first `LocationBean` in the `lvAddressC_data` adapter has the title "故宫博物院". It then clicks that item and checks the result intent. It never asserts the state of the suggestion popup, so a regression that leaves the dropdown showing over the nearby list would pass silently. The keyboard-search test does check that the popup is closed, but writes it as `assertTrue(!search.isPopupShowing())`. That works, but it reads awkwardly, though it gives the same failure.

I'll import `assertFalse` and add `assertFalse(search.isPopupShowing())` right after the wait, before the item click. At that point the completion has been handled and the list is populated, so that is where the user-visible state matters. I'll also rewrite the existing negated assertion with `assertFalse` so the two tests match. This only touches the test. If the new assertion fails, the activity's completion handling probably needs a look to make sure it dismisses the dropdown.